In the task edit screen, the private method that redraws the list of fields is called `getFieldListHeader()`. The name suggests it returns a header. In fact it returns nothing and rebuilds the whole fields list view from the current field data. Anyone reading the callers, such as field deletion, material add, clearing the selection or the initial load, is misled about what happens at each call. Please rename it so it says what it does. Behaviour stays exactly the same.

Today the private method looks up the fields group view by `R.id.fields`. If that view exists, it refreshes `infoFields` from `taskHelper.getFieldInfo()` and, as its doc comment says, rebuilds the adapter each time so the current `fieldList` is shown. It is a void method with side effects. The "get…Header" name says it is an accessor for a header, which is wrong on both counts. The comment above it already describes the real job, so only the name lags behind.

I'll name it `refreshFieldList`. That matches the comment's wording about showing the current fieldList, and it fits the nearby `reloadMaterialMachineryFragment`, `reloadWorkerFragment` and `reloadTaskProgress`. "reload" would also fit, but those siblings probably reload data or other fragments, while this method only redraws a local view from data already held. "refresh" keeps that difference. I'm not changing the body or the doc comment, and I'm not touching the null check on the view found by `R.id.fields`. This stays a pure rename.

Every call site has to change. Those are the initial load after `fieldList` and `selectedFields` are set, the clear-selection loop that unselects each `FieldEntity`, the save path after `taskHelper.saveFields()`, `onMaterialAdd`, and `onTaskFieldDelete`. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. Nothing new needs a test. Existing UI tests should still show the fields list updating after adding materials, deleting a field and clearing the selection.